In AttConfirmBillEdit, two helper methods use local names that misdescribe what they hold, which makes the code harder to follow and to review. The method that loads data-source rows by primary key takes a parameter called pageId and names its helper after daily statistics, though it is used with any entity name. The method that fills the difference entry keeps that collection under a name suggesting a "remove item" entry. The names should match what the values actually are, and behaviour must stay exactly the same.

queryPerSumSourceDy builds an HRBaseServiceHelper from its second argument, loads an array of dynamic objects by the given ids, and collects them into a map keyed by id, keeping the first row when an id repeats. The argument is passed straight to the helper constructor, so it is an entity name, not a page id. The local dailyStaSourceHelper suggests the method only serves daily-statistics sources, while the doc comment and signature describe a generic data-source lookup. In fillAnotherItemEntry, the collection fetched from "diffentryentity" is called currentRemoveItemEntry, yet rows added to it get diff_attitem, diff_sumattitem and the value key set, so it is plainly the difference entry.

I am only renaming: pageId becomes entityName, the helper becomes sourceHelper, and the collection becomes diffEntry. I considered also adjusting callers or the doc comment, but a parameter rename in a private method does not affect any call site, and the comment already reads correctly. Nothing about empty id lists, ids of 0, the merge function, or the skip when entryDyMap has no row for an itemId changes.

Since the code paths are identical, there is no new behaviour to test. Existing tests, if any, should keep passing. A useful check would still confirm that duplicate ids keep the first row and that missing ids add no diff rows.